View binding code and adapters put explicit casts on lookups that already return the requested type, such as Utils.findRequiredViewAsType and helper.getView. These casts are redundant noise that draws lint warnings. They should go across the binding and adapter classes without changing behaviour.

In MyCollectActivity_ViewBinding, tabLayout, viewPager and img_bg are each assigned from Utils.findRequiredViewAsType. Each call is given the class, such as TabLayout.class, and also has an explicit cast to the same type in front of it. The method probably returns a generic T tied to that Class argument, so the cast does nothing. The same pattern appears in MyUploadActivity, PayActivity and MineRingListActivity bindings. It also shows up in the BaseQuickAdapter subclasses that call helper.getView, where the assignment target drives inference.

I am dropping only the redundant casts. I am not switching to a different lookup. The type check still lives inside findRequiredViewAsType, so a missing id or wrong view type still fails at bind time. Casts that do real work stay in place, such as the LinearLayout.LayoutParams cast from getLayoutParams() and the cast of the Object item to MediaDetailsInfo. I still need to confirm that getView is generic in the BaseViewHolder version in use, or it will not compile. A clean build, with lint no longer flagging redundant casts, is the main check.